The dial needle points to the wrong angle for any value outside the first value interval. Its position is computed as if the whole value came from the origin at the later interval's scale. The needle should land at the correct angle on multi-segment, non-linear dials.

Right now, when the current value is past the first range, the code multiplies the whole of mCurrentVal by intervalQuotient for the range it falls in. That quotient is the angle per unit of value for that one interval only. So the result is only right if every interval has the same slope. For a non-uniform dial, the needle jumps or overshoots at interval boundaries. What is needed is a piecewise-linear map: start at the angle where the range begins, then add only the value beyond that range's start, scaled by its quotient.

The fix needs the angle array from setDialConfig. Today that method only keeps mValueArr, so I'll also store the angles in a field. Then the branch becomes mAngleArr[range] plus (mCurrentVal − mValueArr[range]) times intervalQuotient[range]. I still need to check the indexing. This assumes getCurrentValRange returns an index i where mAngleArr[i] and mValueArr[i] both mark the lower bound of that interval, and that intervalQuotient[i] is built the same way. If the quotients are indexed differently, it will be off by one. A test should check values exactly on a boundary, where the angle should match the boundary angle from both sides, and a midpoint in a later interval with a different slope.